When the test application is recreated between Robolectric tests, screens from earlier tests stay reachable. This happens because tests never destroy their activities, and several app-wide holders keep them alive. It leaks memory across the suite, and it lets old screens react to events meant for the current test, which can make tests flaky. Each test should start with no leftover screens held anywhere.

HostApplication's onCreate already handles one such holder. Before calling super.onCreate, it reflects into the `mObservers` field of `UpdateChecker.updateState` and removes every observer. The comment explains why: screens are only released in an activity's onDestroy, and no test reaches it. Other singletons hold activities the same way. The session manager keeps an activity list. LiveEventBus keeps a `bus` map of channels in LiveEventBusCore. RecyclerView's GapWorker keeps a per-thread prefetcher in the static `sGapWorker` ThreadLocal, and that instance probably references the RecyclerViews it prefetches for. Glide's request managers are tied to activities. All of these outlive the test.

I'll clear each one next to the existing observer cleanup, before the content provider setup and super.onCreate, so fresh state gets built after. For the session list I call `SessionManager.getInstance().clearInstance()`. It still needs a look to confirm it drops the activity list and that the later `clearAll()` still works on the resulting instance. The event bus map is private, so I reach it by reflection and clear it. GapWorker is looked up by class name. Removing the ThreadLocal on the main thread only affects that thread, which is where tests run. Glide has a public `tearDown()`. A test should check that an activity from an earlier test is no longer strongly reachable after the application is recreated.